Several list screens build their divider decorations with a bare 1 as the orientation argument, so a reader has to guess what the number means. The coupon list here should state its orientation in a readable way. Other screens carry the same kind of unexplained numbers, and those should read clearly too.

In SysCouponActivity the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. Its DividerItemDecoration, though, receives a literal 1 as its last argument. I read that argument as the orientation because the decoration is paired with a vertical layout manager. I still need to check the decoration's constructor to confirm what it compares the value against. If it checks against LinearLayoutManager.VERTICAL, then passing that constant changes nothing at runtime, and it reads the same as the layout manager call beside it. A local constant would hide that link, so I use the framework constant.

The same literal appears in ChooseTicketActivity and MakeOrderActivity, and I am fixing those in the same pass. MakeOrderActivity also compares getGoodsPayType() against a bare 1, and TicketActivity passes a bare showType of 2. Those become the GoodsDetailActivity constants TYPE_BUY_WAY_POINT and TYPE_SHOW_TICKET, which must hold those exact values. A test should confirm that the dividers and the point/cash branches behave exactly as before.